The login screen no longer builds against the current shared APIs. The endpoint managers, the app-state holder and a few utilities have changed how callers reach their singletons and read stored values. Login still uses the older access style, so it fails to compile, and the app cannot start without it. Login should use the current API surface and behave exactly as it does now. That means the same endpoint cache loading and clearing, the same skip-login-when-a-token-exists check, and the same locale handling. Other callers across the app need the same alignment.

Right now LoginActivity reaches EndpointsManager and EndpointAndConnectivityData through getInstance() calls. It reads AppState.token, AppState.locale and AppState.language with property syntax. The reworked classes probably expose a Kotlin-style `instance` property for the singletons and explicit getter functions on AppState, such as getToken(), getLocale() and getLanguage(). So these references no longer resolve. The same drift shows up elsewhere. BuildUtil.isTVBuild is now a property rather than a call. VpnServer's flag is isCustomServer. CustomSentryManager.reportEvent takes `t` instead of `exception`. showCustomToast is called on the context as a receiver. Those call sites in MyApplication, OpenVpnServiceWrapper and NotificationUtil need the same treatment.

I could add compatibility aliases to the reworked classes, such as a static getInstance() or property-style accessors on AppState. That would leave two ways to reach the same state and make the inconsistency permanent. I would rather update each caller to the one current form. This is a mechanical rename, so the logic in onCreate and onResume must stay untouched. That covers loadEndpointsFromCache followed by resetHttpClient, the clearing of endpointsUrls and endpointsUrlIps when shouldRefreshEndpoints is true, the token check that decides between navigateToMainActivity and the login fragment, and the "fa" to English switch.

One thing I still need to check is that getToken() returns a non-null String, since it is used with isNotEmpty() and no safe call. I also need to check that getLocale().toString() still yields "fa" for that locale. A test should pin down the behaviour. A non-empty token should go straight to the main activity. An empty token should show the login fragment. A refresh should leave both endpoint collections empty. A "fa" locale should end up as English.